The default branch of ScreenLambda treats its second captured argument as a lat/lng pair. The value placed there is a charge schedule, so that cast fails. The lambda should read the argument as the type it really holds, so the screen renders without a ClassCastException.

In ScreenLambda's invoke, the default case unpacks its captured fields: first becomes a Modifier, second is cast to LatLngPair and named location, and third through fifth become strings. The value stored in second appears to be a ChargeSchedule, not a pair of coordinates. That makes the cast wrong and probably throws at runtime. The same LatLngPair import is being replaced in the driving-history repository interface and its stub, this time with TripEntry. So LatLngPair looks like a placeholder that was used for several unrelated types. I fix this file by importing schedule.ChargeSchedule and casting second to it.

I leave the local name location alone for now. Renaming it is cosmetic, and the code that uses it further down still needs a look to confirm it only calls members that ChargeSchedule really has. I also want to check whichever call site constructs ScreenLambda for this case and passes second. A test should drive this default branch with a ChargeSchedule in second and check that it renders without a cast failure.